The action dispatcher class that maps small integer cases to UI actions refers to nested action objects through flattened names such as `PersonalPromosAction$OpenAllPromos`, `FirstStepToolBarAction$SelectRegionAction` and `SelectedProductBasketAction$InformationAction`. The matching imports use the same form. The Kotlin sources declare these as nested objects, so the Java side should reach them by their normal nested names, like the neighbouring cases already do, for example `FirstStepCartState.Empty.OpenSaleAction`. The goal is for this file to compile against the Kotlin sealed hierarchies without relying on binary class names. The case numbering and the action each case sends must stay exactly as they are.

ActionInvoker is a Function0 whose invoke switches on an index and passes a fixed action to function1. Three cases still name their target through a dollar-sign class. Case 15 uses `PersonalPromosAction$OpenAllPromos.INSTANCE`, case 19 uses `FirstStepToolBarAction$SelectRegionAction.INSTANCE` and case 20 uses `SelectedProductBasketAction$InformationAction.INSTANCE`. Each of these has its own import line. Other cases in the same switch already use nested access, such as `MyPharmaciesAction.ValueChangeQuerySearchAction` and `PickupAction.UpdateScreenState`, so these three are the odd ones. Java source cannot normally resolve a `$`-joined name to a Kotlin nested object. The fix is to import the outer sealed type and write `Outer.Inner.INSTANCE`.

I considered keeping the dollar names and adding explicit imports of the nested classes instead. That would still look inconsistent next to the other cases, and it depends on how the compiler handles binary names. Importing the outer type is consistent with the rest of the switch. It also matches what the related Java files are moving to. SelectedProductActionDispatcher switches to `SelectedProductBasketAction.OpenDetailAction` with getters, and other listeners stop reading Kotlin fields directly. The Compose content for personal promos now calls `onAction(PersonalPromosAction.OpenAllPromos)`, which suggests OpenAllPromos really is a nested object of PersonalPromosAction. I should still check that SelectRegionAction and InformationAction are nested objects with an INSTANCE field, not data classes.

Nothing about behaviour should change. Case indices 15, 19 and 20 must still dispatch the same singleton, and the other cases remain as they are. A useful test invokes ActionInvoker for each of those three indices with a recording function1. It then asserts that the recorded value is identical to the corresponding Kotlin object and that the result is Unit.